When the site is unreachable, or an upload is gone or its picture is broken, the upload edit screen can crash instead of failing quietly. A reply that can't be read should count as neither success nor crash. The image stream should also not leak.

In UploadEditDetail the update handler parses the server reply inside a try that catches only JSONException. If the reply is missing, an exception other than JSONException escapes that catch and brings the fragment down. So the fail path, the "Fail to update Content." toast, is never reached. I widen the catch to Exception there, the same way the comment and detail code handles these replies. grabImageFromUrl also opens the URL's InputStream and passes it to Drawable.createFromStream without ever closing it. I wrap it in try-with-resources so the stream closes even when decoding fails or returns null.

Callers of grabImageFromUrl still need a look, to check that they cope with a null drawable from a broken image. A test should delete or corrupt an upload, or stop the site, then open and edit it. It should assert that nothing crashes and that no success message appears.